TextRunMerger and its source ChildSequenceTracker have to work over the document model that NodeWalker walks (paragraphs, tables, Item runs) instead of the older walker they were written against. NodeWalker cannot drive them today. It only walks node by node, its character and block-end hooks do nothing, and its restart drops the current node. The merger needs a walk it can keep in step with its source, one character of a run at a time. It also needs that walk to say where paragraphs end, where tables sit, and which characters belong to a block's first run.

Today NodeWalker gives the merger almost nothing to hold on to. onCharacter, onLeadingCharacter and onBlockEnd are empty. restart clears current and returns true. Nothing steps inside an Item's text. TextRunMerger and ChildSequenceTracker, though, are written around a walk that moves character by character and reports through onTargetChar, onSourceChar, onFlush and onSwap. The merger also reads head, tail, offset, current and the boundary tests off both walks. Once TextRunMerger extends NodeWalker, those members have to exist there and behave as the merger expects.

I could rename the hooks inside the merger and tracker to NodeWalker's names. I'd rather keep both vocabularies and have the NodeWalker hooks hand on by default: onCharacter to onTargetChar, onLeadingCharacter to onSourceChar, onBlockEnd to onFlush, restart to onSwap, and isAtomic to isStopped. That way a subclass that already overrides the NodeWalker names keeps working. The merger code keeps its own names, and each side overrides whichever one it knows. There is one real behavioural change: restart no longer sets current to null. My stepping method calls restart right after it has moved current onto the new node, so clearing current there would throw the step away. Anything that relied on restart resetting the walk still needs a look.

The stepping method, advance, works like this. A walk for which isAtomic holds returns true and stays put, which is what the merger's reachEnd wants from a stopped walk. The iterator over nodes is made lazily on the first call, and head is set to currentParagraph at that point. Inside an Item it moves offset to the next character. Past the run's last character it takes the next node, skipping nodes that lie inside a table the walk stood on, because the merger pairs tables itself. style records the table when the walk lands on one. A paragraph other than currentParagraph ends the previous one: tail takes the old paragraph, currentParagraph is updated, and onBlockEnd fires. If isBlockStart holds, leadingRun is cleared and restart is asked whether to go on. Then onNode fires, and the first character of a non-empty run is reported.

Whether a character counts as leading is decided by leadingRun. That is the block's first run with text, and its characters go to onLeadingCharacter while every later run goes to onCharacter. I also need isRunBoundary, isParagraphBoundary (meaning "on a table", which is how the merger uses it to decide where two walks meet) and atRunEnd, which is true on a run's last character or off any run.

Some edge cases need care. A run with no text produces no character call, and because offset + 1 < 0 is never true, the next step moves on. tail stays null until the walk has passed a paragraph end, and the merger already falls back to head in that case. A false from restart ends the walk just as running out of nodes does. For the character reads, Item needs a getLength that is 0 when text is null.

A test should walk a paragraph with two runs and check that only the first run's characters reach onLeadingCharacter. It should check that crossing into the next paragraph fires onBlockEnd and sets tail, that nodes inside a table are never visited, that an empty run is skipped without a character call, and that a stopped walk keeps its position across repeated advance calls.